The Robolectric test helpers can start a form and wait for things. They cannot act on a form the way a user does. Tests for the Fremdfirmen, Mitarbeiter, Projektleiter and signature screens need more. They have to pick a date from the date picker and tick entries in the list dialogs. They have to draw a stroke on the signature area, press the send menu item and read back the message it shows, and open the generated PDF to check its text. Without that, every test would repeat the same dialog and PDF plumbing, and the forms' PDF output would stay unchecked.

The shared test support class can already give a fresh app, sign in, start a form activity, broadcast a connectivity change, idle the main looper and wait on a condition. That is enough to bring a form on screen. It offers no way to fill in the form or look at what comes out. The new form tests all need the same few gestures, so I'd rather put them in this one place than copy them into each test class.

Date fields open a DatePickerDialog when tapped. So the date helper clicks the field, takes the latest dialog from ShadowDialog and calls updateDate. Java months count from zero and the tests read better with calendar months, so I subtract one inside the helper and say so in its comment. Then I click the positive button and idle.

The choice fields open an AlertDialog with a list. I click the field, idle, and call ShadowAlertDialog's clickOnItem for each index given. Some of these dialogs are multi-choice with an OK button. Others probably close when an item is picked and have no positive button. So I press the positive button if it exists and otherwise dismiss the dialog.

The send helper resets ShadowAlertDialog, so an old dialog can't satisfy the wait. It then clicks the generateSend menu item and waits for a new alert dialog, since the PDF work may not finish on the first looper turn. Two outcomes need telling apart. A missing-field or signature message returns the dialog's message text. The mail-account dialog, which I recognise by the email_name view, returns null, meaning the PDF was written.

For signatures, a down, move and up sequence of MotionEvents sent to the view should count as drawing. For the PDF, I open the file with iText's PdfReader and join each page's text with newlines. Then I close the reader so the file isn't held open between the two sends in one test. The tests can then check fields, the running number and the "Nr:" layout through substring checks.

The tests should pin down several behaviours. Missing required fields are reported in order and no file is written. A completed form lands at the expected path under the documents folder and holds the typed values. A second send raises the running number. Erasing the signature brings back the request to sign. Confirming the signature screen finishes it only after a stroke.